The selection-state creator still builds FormSelectionState.SelectionRequired and AllSelected with the old argument names. The state classes now use renamed properties, so this code no longer compiles against them. It needs to match the current property names, with no change in behaviour.

SelectionStateCreator checks whether `forms.size` differs from `formList.size`. If they differ, some group still lacks a selected form, so it returns SelectionRequired with the updated form list, the selected forms, the possible variants, and the groups still left to select. Otherwise it returns AllSelected using the first possible variant. The named arguments it passes include `formWithStockList`, `possibleVariantList` and `selectedVariant`. The state classes now expect `formList`, `possibleVariant` and `variant` instead, so I rename only the arguments at these two call sites and leave the logic as it is.

In the same set of changes, the grouper's `group` now accepts nullable lists and treats null as empty. This call always passes non-null lists, so it is unaffected. Other constructors of these states probably need the same rename, and I still need to check them. A test should confirm that each branch fills the renamed fields correctly and that `variant` is the first possible variant.